When a daily quiz table arrives with no questions, the screen correctly toasts "No items present" and shows an empty label. If the user then ticks an option, presses Finish and chooses Show Answers, the quiz should not break. It should stay on the empty screen with the Finish button still reading "Finish". This must hold for both the free daily quiz and the ad-free one, since either can receive an empty day.

The existing test for an empty daily quiz covers only DailyQuizMaster, and only the opening state: the "No items present" toast and a blank R.id.label. Nothing exercises what happens after that. On an empty table a user can still tick an option. That blank option is stored nowhere, because there is no question to attach it to. Pressing finish then brings up a dialog, and its negative button (Show Answers) would probably try to walk a list of answers that is empty. I want the answer review to do nothing on an empty set, leaving the finish button labelled "Finish" instead of flipping it into review mode or failing.

adFreeDailyQuizMaster carries the same logic, so rather than duplicate the test I loop over both classes with Arrays.asList and run the same sequence for each. The guard itself belongs in the masters' show-answers path and needs a look there. The quiz-mode masters get the equivalent favorites-table test. The test should pin down the toast, the empty label, and the "Finish" text after BUTTON_NEGATIVE is pressed.